A home-screen promo banner of the plain type (0) carries only a category, a title and banner text. Today no test checks that opening BannerDoctorActivity from such a banner lists the doctors of that category. We want that path covered so it does not quietly break.

The existing tests in this class cover doctor search and "my doctors". They check that the load-more list ends up showing names such as 林青 and 赵华. Nothing exercises BannerDoctorActivity started through its newActivityIntent factory with the plain banner type. That case matters because the plain type passes only a category id, a title and banner text, with no extra payload. I add a test that starts the activity with type 0, category 7, "皮肤科专家" and "本周坐诊".

The test waits until the adapter reports more than one item, probably because a header or footer row is always there. It then pins two things. First, the request to v1/patient/doctor/list carries categoryId 7, which proves the category from the intent reaches the query. Second, the rendered list contains 林青. I reuse the start, posted, texts and layout helpers from DoctorsTestBase. That keeps the fake server and assertion style the same as the neighbouring tests.